The email settings screen ("You're signed in") has fallen out of step with the reworked toolbar base screen. Its callbacks no longer match what the base declares, so it does not build. It also still reads the signed-in email from a session cache and a user-session preference store that are no longer the place to look. I want the screen to fit the current toolbar contract. It should find the email from the currently selected site and the app preferences, and keep its white toolbar with dark title and back arrow. Back must still close the screen.

EmailSettingsActivity extends ToolbarInjectingActivity and fills in a set of toolbar callbacks as empty overrides. The exceptions are showsToolbarMenu, which returns false, and the back-press callback, which calls closeScreen. The base contract now uses a different vocabulary. Other screens built on it override onEmailSelected, onScreenRotationChanged, onDataLoaded and initObservers, and call onContentReady and onContentRefreshed, and its navigation callback is onToolbarNavigated. The old onToolbarCreated, onToolbarTitleSet and similar names are what the screen overrides today, so those overrides no longer line up.

I will rename each override to its counterpart in the new contract and keep the bodies as they are: empty for the no-ops, and closeScreen on onToolbarNavigated. onToolbarSearchClicked, onToolbarShareClicked, showsToolbarMenu and onToolbarTitleClicked probably no longer exist on the base. Rather than delete them, I will drop their @Override so they stay as plain methods and cannot break the build. Whether anything still calls them is worth checking later. I am only declaring these callbacks here, and the screen has no content to make ready, so empty bodies are right even where a sibling base class does real work in the same hook.

The email lookup stays in the same order: intent extra, then the current selection, then the "email" preference, then "site_save_email". Each step runs only while the value is null or empty. The second step moves from SessionCache.current.email to the associatedEmail of SelectedSite.current. SessionCache.current was dereferenced without a check, but a selected site may well be absent, for example when the screen opens before any site is chosen. So I guard for null and fall through to the next step. The third step reads the "email" key from the activity's preferences field instead of userSession.prefs. I still need to confirm that preferences is the store that key is written to. The comment above the chain still speaks of a session cache and a user session pref, so it may want a light rewording.

The toolbar styling changes to the base's new helpers. applyToolbarColor takes whiteColor, setToolbarTintColor takes blackColor, titleTextView gets blackColor, and backButton shows chevronLeftDarkIcon. This assumes those fields and methods exist on the base with these meanings, which I should check. The visible result should be a white bar with dark text and a dark back chevron.

A test should pin down the fallback order. An intent email wins. With no intent email and no selected site, the "email" preference is used without a crash. A selected site with an empty associatedEmail falls through. "site_save_email" is the last resort. It should also check that toolbar navigation closes the screen and that the toolbar menu stays hidden.